The event editor cannot draw its icons. Its drawing and input code, and the widget panel's checkbox and glyph drawing, refer to icons by what they show (back, add, check, search, undo, delete, and so on). The icon font class only exposes raw Material Icons code-point constants, plus a combined glyph string. Callers expecting readable icon names, and a record of the font's pixel size, find nothing. The editor should compile and show the right glyphs without every caller having to know code points.

Right now IconFont holds the Material Icons characters as constants named by code point, such as iconE5C4 and iconE876, and builds iconCombined from them. The editor code and WidgetPanel want names like BACK, CHECK, SEARCH, DELETE and TREE. Some of them use different spellings for the same icon: check, iconCheck and OK all mean E876, and delete and remove both mean E872. WidgetPanel is also moving its textRenderer from ImagePickCallback to IconFont. It needs a checkmark glyph from IconFont, along with measureBounds and glyphBounds.

I add meaningful static aliases that point at the existing code-point constants, not new literals. That way each glyph keeps a single source of truth. I could rename the code-point fields, or rewrite every caller to one spelling. But the editor code reads many spellings, and keeping them as aliases touches nothing outside this class. GLYPHS aliases iconCombined, so anything measuring or generating the font by that name sees the same set. I also add an instance field, size, for the pixel size the font was generated at. Whatever builds the font probably has to set it; that still needs a look.

A test should check a few things. Each alias must equal its intended code point: CHECK is E876, CLEAR is E5CD, and SAVED and SATISFY are both E86C. No alias should point at a character missing from the glyph set the font is generated with. Also, WidgetPanel's checkbox should draw IconFont.CHECK when a font is present.